The month view in the events calendar shows the wrong events for the visible grid. The query that loads a month's events ends at the start of the first cell rather than the day after the last cell, so most of the month comes back empty. The view can also crash when the pager has no page for the requested month. Jumping to another month from a late day, such as the 31st, can land on the wrong month. Each visible month should show all its events, not crash, and navigate to the right month.

In the month fill routine, the start bound comes from calendarTemp, set to local midnight of cDaysOfMonth[0]. The end date is built on calendarTime, moved to the last cell and then forward one day. But lEndDate is read from calendarTemp, not calendarTime. So the start bound is probably reused as the end, giving an empty or near-empty range. The fix is to read lEndDate from calendarTime. The comment calls the end bound "UTC" midnight. calendarTime is set the same way as the local start bound, so I'll call it local too, though I should check that calendarTime's time zone really matches.

With the ClxViewPager path, getMonthPage(iYear, iMonth) can return null, probably when the page isn't built yet. The code then reads cMonthPage.m_cDaysOfMonth at once and throws. With no page there is nothing to fill, so an early return is the least invasive guard. Callers probably refill once the page exists, but I should confirm that.

The navigation code sets YEAR and then MONTH on calendarNow while the day-of-month still holds today's day. If today is the 31st and the target month is shorter, lenient Calendar rolls into the next month before getActualMaximum is read, so the mid-month day ends up in the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. Tests should pin down that the range covers the first through the last grid cell, that a null page does not throw, and that moving from January 31 to February lands in February.